The DisplayManagerHost constructor still validates its registrar through the old checks.ArgumentChecks helper. Neighbouring pigeon classes are moving to the shared V5.j_2 null-check routine, so this one is now the odd one out. Switch it to that same helper, so that a null pigeonRegistrar is rejected the same way across the codebase while the constructor keeps its current behaviour.

Today the DisplayManagerHost constructor switches on kind with cases 1 through 4 plus a default. Every branch does the same two things: it calls ArgumentChecks.requireParameter("pigeonRegistrar", pigeonRegistrar) and then assigns the field. Nothing here is wrong in itself. The problem is that the related classes, such as PigeonRegistrarHolder and the WebView callback runnables, are switching their argument checks to j_2.e with the same name-then-value order. If this class stays on checks.ArgumentChecks, it keeps that dependency alive for no reason. I swap the import and each call, and I keep the parameter name string the same so any failure message that uses it probably reads as before.

I could fold the five identical branches into a single check. The sibling holder class keeps its switch, though, so I leave the structure alone and change only the helper. That keeps this class in line with the others and keeps the edit small. I still need to confirm that j_2.e throws on null the way requireParameter did, since that is the one place behaviour could shift. A test should build the host with a null registrar and expect it to throw, for several kind values including one that falls to the default branch. It should also check that a non-null registrar is stored.